The media list that the slideshow's media button opens for a stored MMS has no test coverage. Nothing checks that it lists the attachments, or that saving a selected picture writes the right file to the public Downloads folder and then closes the list. Regressions in listing or saving could ship unnoticed. I want a test that builds a stored MMS with a picture and an audio clip and opens the list on it. It should check the rows shown, select the picture and save it, then confirm the exact bytes land in Downloads and the list finishes.

The slideshow test class already builds a stored MMS from a SMIL part, a small generated JPEG, two text parts and an AMR clip, and walks the slideshow checking what each slide shows through a `texts` helper. The JPEG bytes are produced inside `storeMms` and passed straight into the part, so a later test has nothing to compare a saved file against. I will keep those bytes in a field, `mJpeg`, so the new test can assert the saved file matches byte for byte.

The `texts` helper currently decides visibility with `isShown()` on each `TextView`. That works for the slideshow, whose views are attached to a window. Rows from `media.getAdapter().getView(i, null, media)` are never attached, though, so `isShown()` would be false and every row would read as empty. I will change the helper to check `getVisibility() == View.VISIBLE` on each view as it recurses, returning an empty string for a null or non-visible view. Hidden ancestors still hide their children because the check happens at every level. The slideshow assertions should behave the same, since that activity's views are attached and their visibility chain is what `isShown()` looked at anyway. Still, I should run the existing test to be sure.

To open the list the way the media button does, I build a `SmilModel` with `createNew(mContext, Model.CreationMode.RETRIEVE, mms, false)` and call `writeStateToBundle`. The bundle becomes the extras of the intent for `SlideshowMediaListActivity`. That reuses the real state hand-off rather than inventing extras the activity might not read. External storage has to be mounted, or the save path probably refuses to write, so I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` first. The rows should read "pic.jpg | 1 KB | " and "tune.amr | 1 KB | ". The text parts do not appear, and the tiny sizes evidently round up to 1 KB. If the size formatting differs, that expectation is what I adjust after checking the activity.

Selecting and saving is the awkward part. Checking item 0 with `setItemChecked` should start the multi-choice action mode, but `AbsListView` does not expose that mode publicly. I read the private `mChoiceActionMode` field by reflection and call `performIdentifierAction` on its menu. I could drive this through the activity's own callback or menu handler, but that would bypass the framework path a user takes. Reflection on a framework field is fragile, but it holds under Robolectric's real framework classes. The item id 0 is what I expect the save action to use, and I need to confirm that in the activity's menu setup. I idle the main looper after checking so the mode is actually created.

The save likely runs off the main thread, so I wait with `Start.waitFor` until `pic.jpg` in the public Downloads directory has nonzero length. I am assuming that helper polls a condition and returns whether it became true, and I will confirm that. Then I compare the file's bytes with `mJpeg`. The saved name being the part's location, "pic.jpg", is an expectation worth pinning, as is that the file's content is unmodified.

Finally the test asserts `list.isFinishing()`, since a fully successful save should close the list. Together these pin the listing contents, the save target and name, byte-exact content, and the close-on-success behaviour. The imports grow accordingly: `assertArrayEquals`, `Bundle`, `Environment`, `ActionMode`, `AbsListView`, `ListView`, `Start`, `Model`, `SmilModel`, `ShadowEnvironment`, `File`, `Field` and `Files`.